In TimelineGraphView, a value passed in outside the range 0 to 1 is clamped when it is stored, but the bar's color and height are still worked out from the raw value. A bar can end up taller than the maximum height, or with a color for an out-of-range value. Each bar should always draw from its clamped value.

The setter clamps the incoming value to [0, 1] and stores it in values[bar]. It then calls colorFor(value) and sets the height to barMaxHeight * value, both using the raw argument. So a value of 1.5 gives a bar 1.5 times barMaxHeight, spilling past its intended space. A negative value still hits the 2 px floor, but its color comes from colorFor on a number it probably was not written to handle. The stored array and what is drawn disagree. The smallest fix is to read values[bar] for both the color and the height, so there is one clamped source of truth. I could also reassign the parameter or clamp inside colorFor, but reading the stored value keeps the setter self-consistent and leaves colorFor alone.

Edge cases are exactly 0, where the 2 px minimum still applies, and exactly 1, which gives full height. A test should set values like -0.5 and 1.5 and check that the bar height stays within 2 and barMaxHeight. It should also check that the color equals colorFor of the clamped value.